Logged user events about items on the home screen pages do not say where the item sits. A tap on a shortcut in an icon's popup, for example, is logged without the icon's page and cell. We want those events to carry the item's grid position and page, so usage logs show where actions happened.

CellLayout is the page grid. It arranges children by cell, draws drop outlines and reorder previews, and knows its columns and rows, but it gives nothing to event logging. When a target for an item is built, it gets only the item type and a container type. Nothing fills in the page or cell, so they stay at their defaults. The natural place to fill them in is the view that holds the item. I'll have CellLayout answer a small logging-container contract: given the view, its ItemInfo, the item target and its parent target, it copies cellX and cellY into the item target's grid fields and screenId into the parent's pageIndex. That keeps placement knowledge in the container instead of making the logger inspect item info or view types.

The caller that walks up from an item view to its container still needs wiring. That is probably the user event dispatcher, and it needs a look. A test should long-press an icon at cell 0,1 on page 0, act through its popup, and check that the logged "UserEvent" line contains "page=0 cell=0,1".